Opening and closing the shared database is unbalanced. Saving reminders without a delete list closes it without having opened it, so after two such saves other callers find it closed. Every operation should leave the open count as it found it.

The adapter appears to count users: open() adds one and close() drops one. insertReminderInfo calls open() only inside the pDeleteReminderInfo != null branch, but it still closes afterward. So a save with a null delete list, which ChantixUtils.updateReminders probably uses, only ever closes. getInstance counts two users, so two such saves shut the database for everyone. Moving open() above the null check pairs it with the close on every path. Two other paths leak the other way. insertChantixInfo ends its transaction and returns without closing. The valid-barcode branch leaves its cursor open and never closes the adapter, which I assume was opened earlier in that method. I still need to confirm that.

Adding an open() to the null branch alone would duplicate the call; one open() at the top is simpler. The test should pin down that two saves with a null delete list leave the database open for the next caller.